XbReader parses its input with a default SAX parser, so a document can make reading pull in external entities or fetch an external DTD. Reading should rely only on the supplied stream and never reach out to outside files or URLs.

Right now XbReader calls SAXParserFactory.newInstance().newSAXParser().parse(in, ...) with an anonymous DefaultHandler and leaves the factory at its defaults. That means external general and parameter entities get resolved, and a DOCTYPE's external DTD gets loaded. I want to keep the factory in a local variable and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before creating the parser. I could instead override resolveEntity in the DefaultHandler and return an empty source. But that only covers what goes through the resolver. The factory features state the intent directly and leave startElement and the rest of the handler untouched.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The load-external-dtd name is Apache-specific, so a parser other than Xerces may reject it. I still need to check that the existing catch around this try handles those the same way as other parse failures. One side effect is that attribute defaults declared in an external DTD no longer apply. That is probably fine for this format.

Tests should cover three cases. A document with an external entity pointing at a local file must not pull in that file's content. A DOCTYPE naming an unreachable external DTD must still parse. Ordinary input must still build the same byId map and the same lite flag as before.